The check that disables execution of database scripts which modify data or schema is inconsistent. It lets INSERT, DROP and TRUNCATE statements through, and it blocks harmless read-only scripts whose identifiers merely contain a keyword, like a CREATED_AT column. Only whole keywords should block.

After stripping comments, the script text is matched against "\bUPDATE|CREATE|DELETE|ALTER\b". Alternation binds looser than the word boundaries, so the leading \b applies only to UPDATE and the trailing \b only to ALTER. CREATE and DELETE can match anywhere inside a word. UPDATE can match the start of a longer word such as UPDATED_BY, and ALTER the end of one. A SELECT that reads a CREATED_AT column therefore gets setAllowExecution(false). Meanwhile INSERT, DROP and TRUNCATE are not listed at all, even though they change data or schema as the comment says should be blocked.

I'll wrap the keywords in a non-capturing group so both boundaries apply to every one, and add INSERT, DROP and TRUNCATE. The CASE_INSENSITIVE flag and comment stripping stay as they are. Tests should cover a read-only query with CREATED_AT or UPDATED_BY staying allowed, lowercase "drop table" being blocked, and each keyword placed only inside a comment staying allowed. Keywords inside string literals will still block, which is probably acceptable.